Many getters on the ad session components interface are named after something other than what they return. Examples are `trackingStore` returning the cache controller and `overlayFactory` returning the event controller. Readers have to trust the declared type rather than the name, and that confuses call sites such as the VAST view controller. The getters should be named after what they hold.

Today the VAST view controller gets its `CacheController` through `components.trackingStore`. It passes `components.overlayFactory` into each `ProgressReporter`, and that getter is really the `EventController`. The interface's own doc comment admits that getter names often differ from their return types and tells readers to go by the type. That is the underlying problem: the names carry no information, so every call site reads wrong. I'm renaming the getters on `AdSessionComponents` to match their types: `cacheController`, `eventController`, `preloadedVastData`, `consentController` and so on. I could have papered over this with local aliases in the controller, but that only hides the mismatch in one file.

The rename affects several places. `SdkController` now exposes its existing constructor properties as overrides instead of private fields. `DelegatingController` forwards under the new names, and its doc comment and the interface's comment need updating. `appInfo` and `deviceInfo` keep their names, so the comment should call those out. Every other consumer of the old names probably needs the same rename, which the compiler will catch. A test should check that the VAST controller's cache entity comes from the cache controller and that progress reporting goes to the event controller.